The search screen's setup code is hard to read. In `initView`, the hint setup uses misspelled, meaningless local names (`connent`, `ssc`, `sp`). `inflateDashItem` looks up a dash content view that nothing ever uses. Tidy both so the code says what it does, with no change in behavior.

Right now `initView` reads the `search_hot_word_text` string and wraps it in a `SpannableString`. It then finds the `search_content_et` EditText and sets that string as the hint. The locals `connent`, `ssc` and `sp` hide this. `sp` reads like a preference or a size, and `connent` is a typo. I'm renaming them to `hintText`, `hint` and `searchBox` and keeping the same calls in the same order. The `setHint` result stays the same.

In `inflateDashItem`, `dashContenteView` is a local bound from `tv_dash_content` and never read again. The fields `dashTitleView`, `dashTimeView` and `dashIcon` are assigned, but that local is not. Because it is only a local, deleting it can't affect other methods, and `findViewById` has no side effect worth keeping. I'm leaving the view in the layout. This is the same cleanup pass as the other small ones going on, so there is nothing new to test. A quick manual check that the search hint still shows and the dash item still inflates is enough.